When the customer lookup in CustomerSummeryActivity gets an error response such as HTTP 500, or the request fails outright, the screen either crashes or silently does nothing. The user should see a "Failed to load customers." toast instead, so they know the load did not work.

Right now onResponse in CustomerSummeryActivity calls response.body().getItems() straight away. Retrofit hands over a non-2xx response with a null body, so a server error throws a NullPointerException. onFailure is empty, so a network failure leaves the user with nothing at all. Both failure kinds should end the same way. The simplest way is to test for a null body at the top of onResponse, pass the call and an IOException carrying the HTTP code to onFailure, and return. onFailure then shows the toast. I am not duplicating the toast in two places, and I am not checking isSuccessful separately. The same null-body guard goes into the other activities that read response.body() directly. Those already have their own failure toasts.

A test should make the server return 500, start CustomerSummeryActivity, and wait for the "Failed to load customers." toast. That proves onResponse no longer crashes on a null body and that the error is shown to the user.